When a user moves their profession from a field like Healthcare to a different field such as Education, the designation from the old field (for example "Nurse") stays on their record and shows on the profile. Changing field should clear it on the backend, and the reloaded profile should show an empty designation.

Today the profile test sets the job to Healthcare with the designation Nurse and checks that both show in userJob and userDesignation. Nothing pins down what happens on a second edit to another field. A designation belongs to a field, so keeping "Nurse" under Education is wrong. The update probably sends only the new profession and leaves profDesignation as it was. The fix in the edit flow needs a look at how the profession update is built. There is a choice: either send an explicit clear or rebuild the whole profession block so an absent designation replaces the old one. Whichever I pick, the backend copy must end up with no profDesignation at all, not a stale one.

The test should then tap edit_job again from the same screen and pick Education. It should assert that the user fetched from user-api/users no longer has profDesignation. After taking the top screen again, it should check that userJob reads Education and that userDesignation is an empty string. Checking only the UI would not be enough, because the view could blank the field locally while the stored record stays wrong. The test therefore has to check both the backend and the view.